Several screen test classes open with the same setup: they install the simulated phone and grant the same four permissions (SMS, contacts, external storage read and write). Each copy has to be kept in step by hand. The setup should be written once and shared, so a change to the permissions the menu asks for is made in one place.

In ChoixConversationsTest, the @Before method telephone() calls TelephoneSimule.installer() and then grants READ_SMS, READ_CONTACTS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication(). AchatTest, ChoixFormatTest, ChoixDestinationTest and ConvertirTest have the same block word for word. I'll move it into Parcours, the package-private helper class these tests already use, as one static method, and have every @Before call it. A shared base test class would also work, but Parcours is already where cross-test helpers live, and a static call keeps each test's own @Before visible. In ConvertirTest, for example, the time zone handling and contact setup stay around the call.

In this file, Manifest and RuntimeEnvironment are no longer needed once the block moves, so their imports go. I'll keep the TelephoneSimule and shadowOf imports, since deuxContacts and the assertions probably still use them, but I still need to check. Behaviour must not change, so the existing tests should pass as they did. The helper's name and comment should make clear that the permissions are already granted.